Analytics for the promo-code claim form are wrong. Opening the form logs the scooter "cancel reservation" CTA event, and pressing redeem logs the scooter "reserve" CTA event. So the promo funnel is invisible and the scooter reservation numbers are inflated. Opening the claim form should record a promo-codes collect-screen event, and submitting a code should record a promo-codes collect-CTA event. A test should make sure these stay correct.

In PromoClaimViewModel, onScreenStarted calls tracking.trackEvent with TrackingEvent.mapScooterDetailsCancelReservationCta before it sends the FocusInput effect. The redeem path sets isPromoCodeRedeemInProgress and then tracks TrackingEvent.mapScooterDetailsReserveCta. These look like events copied from the scooter details screen and never swapped out. The fix is to use TrackingEvent.promocodesCollectScreen and TrackingEvent.promocodesCollectCTA. I need to check that those TrackingEvent entries exist and that their keys are promocodes_collect_screen and promocodes_collect_CTA, or else add them. Focus and in-progress handling stay as they are.

For the test I want to observe what actually reaches the analytics backend rather than mock the tracker, because a mock would not catch a wrong key mapping. Braze only forwards events whose keys appear in the brazeAllowedEventKeys remote config. So in PromoClaimTest I set FirebaseRemoteConfig defaults that list exactly the two promo keys, raise BrazeLogger.logLevel to Log.VERBOSE, and read ShadowLog for the "Logging custom event" lines. One caveat is that the defaults are set after openPromos(). Any events fired before that are filtered out, which keeps menu-navigation noise out of the assertion.

The test opens the claim form by clicking promo_redeem_button, idles the app, then redeems "HALFMOPED". It asserts the captured event list equals promocodes_collect_screen followed by promocodes_collect_CTA. That pins down both the event names and their order. Because the scooter keys are not on the allow-list, a regression back to them would probably show up as missing events rather than wrong ones. It would still fail the assertion.